The settings screen's option for the mail account's IMAP SSL setting needs to say plainly "IMAP con SSL". Ticking it selects an imaps store, with SSL from the start of the connection and not STARTTLS. Users should not be misled, and a test should guard the wording.

Right now the settings test only checks that each listed key, such as the master flag and the vibrate option, resolves to a preference. Nothing checks what any preference shows to the user. The preference behind pref_mail_account_imap_use_ssl_key probably selects an imaps store when it is ticked, though I still need to look at where the store is built to be sure. Its title has to match that behaviour. I am not sure the current title says SSL from the start, so I will fix the wording at its source, the string resource the preference title points to. Setting the title in code would split the text across two places.

In the test, I fetch the preference through findPreference with that key and assert that getTitle().toString() is exactly "IMAP con SSL". I do this right after the existence loop, before the port is edited and the controller pauses. A short comment will note that the box means imaps and not STARTTLS. The literal is Spanish, so the default locale's resource must carry this text, and any other translations probably need the same fix. If the preference has no title, the test fails with an exception, which is acceptable.